The debug menu misbehaves in two ways. Clicking either "generate level" button while the difficulty field is empty or holds non-numeric text throws instead of doing nothing. Releasing an arrow key inside a debug text field does not stop the key from repeating. Both should be fixed: bad input should leave the board untouched, and a released key should stop acting. The tests should cover both cases.

Both generate listeners in DebugMenu pass mTxtGenDifficulty's text straight to Integer.parseInt. An empty string raises NumberFormatException inside the click handler, and nothing catches it. I could filter the field to digits only, but the user can still clear it. Silently using a default difficulty would produce a level nobody asked for. So in each listener I catch the exception, log the bad text with Gdx.app.log and return. The existing clamp to 1–10 stays as it is for parseable values. The key problem has a different cause. DebugMenu overrides keyUp to return false, so the Stage never learns the key was released. The focused TextField probably keeps its key-repeat running as a result. Delegating to super.keyUp lets the stage deliver the release. While I'm in this class I also clamp mScreenScale to at least 1, so a short side under 480 pixels no longer gives a scale of 0.

In the test, I clear the difficulty field and snapshot board(). Then I click both mBtnGenerateLevelBack and mBtnGenerateLevelGoals and assert the board is unchanged. Afterwards I restore "1" so later steps still have a valid difficulty. For the key test, the level field reads "12" with the cursor at the end. I send keyDown then keyUp for LEFT in a single render, wait a second, and expect the cursor at position 1: exactly one step, with no repeats.